Column layouts in the vault replacement screen set their horizontal alignment through an unclear static field, a0.b_2.Q, which hides what alignment is meant. The alignment should be stated plainly as start alignment, with the layout unchanged, so readers and later edits can tell the intent.

In ReplaceVaultScreenLambda the scrolling column builds its measure policy with x.s_2.a, passing spacing of 12, the alignment a0.b_2.Q, the composer and 6. The name a0.b_2.Q says nothing about which alignment it is. It is probably the start horizontal alignment, and the same field is used in other column policies across the UI, so I want the named Compose value Alignment.Companion.getStart() in its place. That means adding an import for androidx.compose.ui.Alignment here. I am swapping only the argument; I am not rewriting the inlined layout calls around it, since that would reach well past readability.

The other call sites should change the same way, so the code base stops mixing the two styles. Columns take getStart(). Rows take getTop() where a0.b_2.N appeared, or getCenterVertically() where a0.b_2.O appeared. Before I trust this, I still need to check that each named value is the same object the old field held. A test or screenshot comparison should confirm that children in the column still sit at the start edge.